Field definitions such as UnitField are tied to the concrete FieldKind context. They can only be built or copied for a field kind, and they serialize that context as its kind name. We want these fields to accept any keyed value as their context, serialized the way that value defines itself. That way the same field types can hang off contexts other than field kinds. Shared string helpers should come from the app's own util package.

Today UnitField's two constructors and copyWith all take a FieldKind, and writeTo starts the record with context.kindName(). So a unit field only makes sense attached to a field kind. The serialized head of the record is that kind's name, followed by the type string "unit" and then the parts, with EMPTY detected by identity. The same pattern repeats in PhoneNumberField, SecretField, SecureField, BarCodeField, AudioField, CategoryField and probably every other BaseField subclass. A change to one alone would not compile against BaseField. I plan to widen the parameter to KeyedValue everywhere and write context.serialize() instead of kindName(). Each context then decides its own representation rather than the field assuming a kind. The import also moves from support.StringUtils to app.util.StringUtils.

BaseField's constructor and its context field need the same type change, which still needs a look. So does whatever parses the head token back into a context before calling the Iterator constructors. For a FieldKind, serialize() should probably produce what kindName() did. If it does not, previously stored records will not round-trip. A test should write a UnitField with EMPTY parts and with real parts, then read it back through the iterator constructor. It should assert that the context, the type and the parts all survive unchanged.